The saved-game snapshot description is built through a text accessor that no longer matches how the rest of the game reads localized strings. It should show in the player's current language and behave like the notification texts, so cloud saves read correctly.

Right now the snapshot metadata description comes from `storage.find("snapshot_description").getText()`. That template gets its progress placeholder from `StringExt.formatTemplate`, which fills in `Math.max(0, prefs.getWorldProgress()) + 1`. Elsewhere, callers such as the reminder notifications now read `ResourceRegistry.find(...).getLocalized()`. `LocalizedText` now holds per-language translations added with `addTranslation`, so `getText` is probably stale here. I switch to `getLocalized()` so the description follows the selected language.

I considered `getEnglish()`, which the code also offers, but it is meant for places that deliberately want English, like the people list in the about screen. A save description the player reads should be localized. The progress math, icon and duration stay as they are, so progress -1 or lower still shows "1".

I still need to check that "snapshot_description" is in the new `Strings` table. It has English for every key, so a language without a translation should probably fall back to English. A test should check that `${progress}` is filled in and that the text matches the current language, with the English fallback.